The list adapters built on the shared header/content/footer base class use mismatched hook names. Some say createItemHolder and bindItemHolder, others say onCreateContentViewHolder, and the per-section counts are named getHeaderCount, getItemCount and getFooterCount. That last name is easy to confuse with RecyclerView's own total count. The pip, share, proportion and filter adapters should all override one naming scheme. It should read like RecyclerView's create/bind callbacks and make clear when a count covers only the content rows. The bitmap helper the pip list uses should also have a name that says it decodes an image from assets.

PipItemAdapter extends CommonRecyclerAdapter and overrides createHeaderHolder, bindHeaderHolder, createFooterHolder, bindFooterHolder, getHeaderCount, getFooterCount, createItemHolder, bindItemHolder and getItemCount. Header and footer counts are both 0, and the content count is recyclerView.pips.size(). The create hook inflates R.layout.pip_item and attaches the shared recyclerView.itemClickListener. The bind hook reads the PipEntity at the given position. It loads its thumbnail through BitmapUtil.loadBitmap from the "pip/thumb/" asset path and colours the bottom strip and mask. ProportionAdapter already uses a different spelling, onCreateContentViewHolder, so the adapters do not agree on one contract.

The base class is the fix. I want it to extend RecyclerView.Adapter and do the section arithmetic once. Its public getItemCount returns header plus content plus footer, and onBindViewHolder hands each subclass a position local to its section. That means the subclass's content count cannot also be called getItemCount, because it would clash with the framework's public method. So it becomes getContentItemCount. For symmetry the header and footer counts become getHeaderItemCount and getFooterItemCount, and the create/bind hooks take the on…ViewHolder form. I prefer renaming every hook over keeping the old names as aliases, because two spellings for one hook is the confusion I am removing. In this file the change is mostly mechanical. The comment pointing at bindItemHolder must follow the rename, or it will name a method that no longer exists. I am also switching the thumbnail call to BitmapUtil.decodeAssetBitmap. That means BitmapUtil and any other callers of loadBitmap probably need the same rename, and I still have to check them.

ShareItemAdapter, ProportionAdapter and the new FilterAdapter have to override the same abstract set. If any adapter still carries an old name, it will fail to compile against the abstract methods, which makes the compiler a good net. Behaviour here should not change. With zero headers, the content position equals the adapter position, so indexing pips by position stays correct, and the header and footer hooks keep returning null or doing nothing.

A test should pin the base-class mapping. With 1 header and 3 contents, adapter position 2 goes to content position 1 and position 4 goes to footer position 0. The total getItemCount should be the sum of the three counts. For this adapter, the total should equal the pips size.